Across the plugins, many methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should be cleaned up so each method returns the expression directly, with no change in behaviour.

In this plugin class, opnStream stores the stream from FileLocator.openStream (bundle, Path, substitution off) in opstr and then returns it. codeSetList builds a new ArrayList from Arrays.asList(langTypes) into list and returns that. Neither local is used anywhere else, so returning the expression directly is a pure simplification. The comment about $nl$ substitution still applies to the returned call, so it stays. The same pattern turns up in many other classes, such as FormatMan, View2JavaUtil and TIPNonManagedBuildModule, and I fix them all in one consistent sweep rather than piecemeal.

The things to keep exact are the argument order, the false flag, and the fresh, mutable ArrayList copy. Returning Arrays.asList alone would change the result's mutability, so I keep the copy. Behaviour must not change. Existing tests that open plugin resources or list code sets should pass as they are, and at most a test could check that codeSetList returns an independent modifiable list.